In FacebookFragment, the method that queries MediaStore for videos closes its cursor only when the scan loop finishes. If a query returns an empty cursor or a column lookup throws, the cursor stays open. It should be closed on every path, including errors, so it does not leak.

Today the method walks the MediaStore cursor in a do/while and calls cursor.close() right after the loop, still inside the try. The comment I'm adding suggests the empty-cursor case throws before the loop ends, and getColumnIndexOrThrow can throw as well. Any such exception jumps to the catch block, which only prints the stack trace, and the cursor is never closed. The fix is to move the close into a finally block guarded by a null check, because the query may have returned null or failed before the cursor was assigned. I prefer this to adding a second close() in the catch block, since finally covers every exit with one call.

Everything else stays the same: the list is reversed after the loop and foundVideos is still returned. I still need to confirm that cursor is declared outside the try so finally can reach it. A test should check that the cursor is closed for an empty result, for a normal result, and when a column lookup throws.